If the settings screen turns on arcs, the swing arm, the day display or the moon while the clock is running, the next frame fails. An optional stage exists only if its setting was on when the stages were last built, but rendering checks only the setting. Turning a setting off and rebuilding has a second problem: the released stage keeps its reference, so a later teardown can release it again. Toggling these settings at any time should work: a newly enabled part appears at the next rebuild, and a dropped part is released exactly once.

Right now the render path in ClockScreen decides whether to draw and act each optional stage (arcs, swing arm, day, moon, in both portrait and landscape) from the Settings flag alone. The comments already say the stage is only non-null if its flag was on when the stages were last created. So if the user flips Settings.showArcs on while the clock is running, the flag is true but portraitArcs or landscapeArcs is still null, and the next render calls draw on null. Nothing guards that gap.

The teardown methods have a matching weakness. They null-check each optional stage and dispose it, but they leave the field pointing at the disposed stage. If the flag then goes off and the stages are rebuilt, the creation code probably skips that stage, and the stale reference remains. The next teardown sees it as non-null and disposes it a second time.

I could rebuild stages as soon as a flag changes, but render has no good point to detect that, and rebuilding mid-frame is heavier than needed. The code already treats "the stage exists" as the real signal. So I will make each optional draw require both the flag and a non-null stage. A newly enabled part is skipped until the next build, which matches what the comments describe. In both dispose methods I will set each optional field to null right after disposing it. After that, a null field means there is nothing to draw and nothing to release. The required stages (portraitHands, landscapeFace, the bases and backgrounds) stay as they are, since they are always built. I will extend the comments to say the skipped case is intended.

Edge cases are the two transitions in each orientation. When a flag goes from off to on, render must skip the stage until a rebuild creates it. When a flag goes from on to off, nothing is drawn, the stage is disposed once at the next teardown, and it is not created again. Several teardowns in a row must not touch an already disposed stage. The creation code probably doesn't need any change, but I should confirm it assigns the optional fields only when their flag is on, or the on-to-off case won't leave them null.

The test should run the clock with arcs off, then set Settings.showArcs to true and call render. That call must not throw. Resizing should then create landscapeArcs, checked with assertNotNull through the reflective stage helper. Next, set the flag to false and resize twice. That checks the field ends up null and that the second rebuild does not trip over an already-released stage.